The PCM player base class no longer builds against the rest of the audio code. The synced-clock helper it reads for retry and write timestamps has moved to another class. The mixer's slot array for registered players has been renamed. The small array-clearing utility it uses for the mix buffer is gone. Subclasses also now expect a different per-block callback and a few extra lifecycle hooks with empty defaults. The player must compile again and keep its current timing, retry, slot-registration and buffer-clearing behaviour, so that sound output keeps working.

The class reads the synced clock through `Clock.currentTimeMillisSynced(-1920466385)` in every place that stamps time. That covers the retry deadline set in each catch block, `lastWriteTime` in the constructor and after each `writeSamples`, and `now` at the top of the update paths. The other classes now provide that method on `AbstractRouteStrategy`, so I point every call there. I keep the same argument and the same multiplier constants around each call. The arithmetic on `retryTime` and `lastWriteTime` stays exactly as it is. Only the owner of the static method changes.

The mixer's array of attached players is now called `voices` instead of `players`. This class touches that array in two ways. When a player is created it checks that `voices[index]` is null, throws `IllegalArgumentException` if the slot is taken, and otherwise stores the player. When a player shuts down it loops over the two slots, clears any slot holding `this`, and notes whether another slot is still occupied. I rename every access and leave the logic alone: the duplicate-slot exception, the loop bound of 2, and the `IllegalStateException` guards in the checked variant all stay the same.

The helper `ArrayUtil.clear(buffer, 0, clearLength)` is no longer available. I switch the three fill routines to `java.util.Arrays.fill(buffer, 0, clearLength, 0)` instead of adding a new utility class. The standard library already does what is needed here, and another wrapper would only add a dependency. This assumes the old helper took an offset and a count. With an offset of 0, a count of `clearLength` gives the same range as an exclusive end index of `clearLength`. There is one edge case. `clearLength` is doubled when the buffer holds interleaved stereo. `Arrays.fill` throws if that doubled value goes past the end of `buffer`. I should check that the buffers passed in are always sized for the stereo case, which they probably already are because the sink writes the same span.

In the update paths, each 256-sample block calls a per-block hook after `fill(this.sampleBuffer, 256)`. That call becomes `onTick()`, and the base class gets an empty `onTick` so players that don't care need not override it. I also add empty `onSeek(int)`, `onFinish()` and `onInit()` next to `onIdle`. Other code probably expects to call or override these hooks, so empty defaults keep the base class usable. I still need to check whether `onUpdate` is declared elsewhere, either in this class or in `RSPcmPlayer`. If a subclass still overrides `onUpdate`, it will silently stop running once per block. So I have to find those overrides and move them to `onTick`.

I leave the rest untouched. That includes the catch-up loop that steps `position` by 256 up to `target`, the two-second stats window, the `mixCountdown` bookkeeping, and the `onReset`/`onFailure` calls with their arguments. Leaving them alone keeps the change to renames and one library call, which keeps the review small.

A test should cover the behaviour that could drift. After a failed start, `retryTime` should decode to roughly the clock value plus 2000 ms. Creating a player for an occupied mixer slot should still throw. Shutting down should clear only the slot holding that player. A stereo fill should zero exactly twice `length` entries and leave the rest of the buffer alone. A subclass overriding `onTick` should be called once for each 256-sample block the update loop produces.